Logging in the app goes through our own logging wrapper, while much of the code and the libraries it uses already log with Timber. Move the media-opening code in InstallManager over to Timber so its messages go through the same trees and configuration as everything else.

In InstallManager, opening a media file produces a Result. Success logs "Open media succeed" at info level through Logs.logger, and failure logs the throwable with "Open media failed" at error level through the same logger. The wrapper adds little over Timber, and having two logging paths splits output and configuration. Other classes are getting the same switch in this sweep, such as the transcode listener, the thumbnail generator and the push flow collector, so this class should follow. I'm swapping the import and calling Timber.i and Timber.e directly instead of keeping a thin adapter. An adapter would keep the old names around and defeat the point of the migration.

The levels and message texts stay exactly the same, and the throwable is still passed as the first argument so stack traces are kept. No tag is set here, so Timber's default tagging applies. That probably differs from what Logs.logger produced, and it is worth checking before anyone relies on log filters. Any other uses of Logs in this file, and whether the app plants a Timber tree in every build, still need a look. A test could plant a recording tree and check that a failed open logs at error level with the throwable and message, and a successful one at info.